The form screens no longer build against the current ChatCanvas and Main APIs. Shared helpers and fields for settings, images, fonts, text fitting, status messages and the connection type have new names, and the form still calls the old ones. Several button and toggle labels are also wrong or inconsistent: the contact-request accept button, "add to contacts", "Send Money", the activation-code entry, the connection-test login and "forgot password". Users and the end-to-end account tests pick controls by their visible text, so these labels need fixing. The forms should build again and show the corrected wording, with no change in behaviour.

FormScreen builds every form in a switch on formType, then lays it out and paints it. To do that it reaches into ChatCanvas for many things: the font used to measure row heights and word wrap, saved settings, the prefilled phone number, the last status and note text, the amount label, images, the scroll-corner markers, font-height measurement and text fitting. It also reads Main's connection-type constant. All of these call sites use names that ChatCanvas and Main no longer offer. ChatClient now compares Main.connectionType with Main.TCP, and the account test uses ChatCanvas.loadSetting, getImage and originalNumber. So the form cannot compile until every one of those references is updated.

I will rename each call one for one and change no arguments. Measuring goes through ChatCanvas.measureGraphics.getFont(), both for the height statics and for the wrap-width checks in addWrappedText and addWrappedToggleText. Font height goes through measureFont, truncation through fitText, and the two scroll markers through drawCornerLeft and drawCornerRight at the same coordinates as before. I still need to check in ChatCanvas that each new member matches the old one exactly: the same return value, and for measureGraphics a Graphics whose font matches what painting uses. If it differs, the wrap widths and the 14/16 px heights in the comment will drift. I could add thin aliases under the old names instead, but that leaves two names for one thing, so I will update the callers. For the same reason I will shorten FormScreen's own accessors to getLabel, getValue and setValue. The fillLogin loop uses getLabel. Other callers of the old names elsewhere in the project will need the same update, and I still have to find them.

The label edits are the other half of the work. The test drives the UI by visible text, so these strings work as identifiers. On the contact-request form, the accept button becomes "Terima", so it pairs with "Tolak". The add-to-contacts toggle's third argument becomes "Tambah Ke Kontak". The recharge menu's "Send Money" becomes "Kirim Duit". The activation form's entry button becomes "Buati Kode", which the test chooses. The connection-test form's login button becomes "Masuk". On the login form, "forgot password" becomes "Kada Ingat Nah!!". The save-password toggle keeps showing "Simpan Password", but its third argument becomes "Save Password". That argument is probably a key that other code reads the checkbox by, so I need to confirm what that code matches against before I change it.

One easy mistake here: the login form on page 15 keeps "macuk" as its button, and the test still chooses "macuk" there. Only the page-43 button becomes "Masuk". A blanket replace of "macuk" would break login. The same applies to the displayed text and the key of each toggle, which are separate strings and must each be edited on purpose.

Edge cases stay as they were. The logo centring for form 42, the null checks on the note text in forms 28 and 38, and the String.valueOf handling of a null param on the contact-request form are all unchanged. Only the names they call change.

A test should walk the account flow in order. The chooser opens first with the logo present. A manual server is saved, after which loadSetting(10) equals Main.TCP and loadText returns the host and port. Registration needs the terms. "Kada Ingat Nah!!" reaches page 14, and the password is sent by SMS. Login rejects an empty username and a wrong password. The activation page resend fills originalNumber, and "Buati Kode" is reachable. Together these checks cover both the renamed API and the new labels.